The recorder view model still derives its LiveData through the static `Transformations.map` helper. Newer lifecycle library versions favour the Kotlin extension form, and the static call style no longer matches the project. The recorder's derived state should build cleanly against the current lifecycle library. The timer text, recording, paused and pause-supported flags must keep their present behaviour.

In `RecorderViewModel`, four exposed values are built with `Transformations.map`. `isPauseSupported`, `isRecording` and `isPaused` are derived from `recorderState`, and `getTimerValue` is derived from `timer`. Each lambda only delegates to a helper such as `isRecordingState` or `getTimerValueText`. In recent lifecycle releases the Kotlin-facing API is the `map` extension on `LiveData`, which probably explains the mismatch with the upgraded dependency. The fix is to import `androidx.lifecycle.map` in place of `Transformations` and call `recorderState.map { ... }` and `this.timer.map { ... }`. The lambda bodies stay untouched, so the mapping semantics should be identical: the result is lazy until observed and re-emits whenever the source changes. I could keep `Transformations` and cast the lambdas to the function type, but in Kotlin the extension reads more cleanly.

Other files in the project are moving to the new lifecycle and Kotlin types too, and any remaining `Transformations` users still need a look. A test should check that each derived LiveData still reflects the mapped state, for example that `isPaused` follows a paused `recorderState` and that the timer text updates as `timer` changes.